The test launcher helper hands back only the activity that ends up in front after following the app's startup redirects. Tests that want to act like a user — tapping, typing, pausing and resuming screens as the app moves between them — cannot drive that activity's lifecycle further. The helper should also make the lifecycle handle of that front activity available, so multi-screen flows can be tested.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. It then idles the main looper and, while the front activity is finishing and has a next started intent, builds that next activity the same way. Each `ActivityController` is thrown away once `get()` is called, so no one can pause, stop or resume the screen that is finally in front. A user-style helper that follows screens needs to hold that controller and hand the lifecycle from one screen to the next.

I'll keep the controller instead of the activity. That means a static `controller` field, reassigned on every hop through the loop, and `get()` on it in the loop condition and in the return. Changing the return type would break existing callers that only want the `Activity`. A static field keeps `launch()` unchanged for them and lets the new helper read `Start.controller` right after calling it. The redirect loop should behave as before. A test should check that a fresh install lands on the intro screen, and that the stored controller drives the first-run and unlock flows through to the main screen.